The login screen's picker setup casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to setDecorView. The cast is redundant, so the IDE flags it, and it keeps an import alive only for that cast. The same cast is repeated across other presenters and the base activity. The code should compile and behave the same without it.

In LoginPresenter the picker builder receives activity.getWindow().getDecorView().findViewById(android.R.id.content) wrapped in a (ViewGroup) cast. View.findViewById is generic and infers its return type from the call site. Since setDecorView probably takes a ViewGroup, the compiler already infers ViewGroup, and the cast adds nothing. That cast is also the only reason android.view.ViewGroup is imported here, so the import goes as well. I should confirm nothing else in the file uses ViewGroup before deleting it.

The runtime behaviour stays the same, because the inferred cast happens anyway. If the content view were somehow not a ViewGroup, it would fail exactly as it does now. I am not adding a null check or changing which view is used as the decor root. The same cleanup is due in StroeJionPresenter, UserInfoPresenter, ChangeBankPresenter, AddressPresenter and NewStroeJionPresenter, and in BaseActivity's inflate call. A unit test adds little here. A clean compile plus opening the picker once on the login screen is enough to check.